When I run Main in "file" mode to decode a capture file, the program prints the results but never exits. It keeps sleeping forever, so scripts that use it hang. File mode should end once the capture has been processed. The capture file should also be closed after it is read.

Today main starts an anonymous thread that sleeps for Long.MAX_VALUE in a loop and logs any interruption. Its only job is to keep the process alive for the actor server mode. It is a normal non-daemon thread, so the JVM cannot exit while it runs, even when the "file" branch has finished its decode loop and has nothing left to do. The file branch also hands a bare FileInputStream to buffer.writeBytes and never closes it.

I could skip starting the thread in file mode, but that means duplicating the args check around the thread creation. Instead I keep the thread, hold it in a variable, and mark it daemon under the same condition, args.length > 1 and args[0] equals "file", before starting it. Server mode stays as it is. The stream goes into a try-with-resources. Note that writeBytes reads at most 1024 * 1024 bytes, and I leave that as it is. A test should check that file mode returns and the JVM exits, while the non-file mode still keeps running.